The JSON helper that StoreWsClient relies on to turn server responses into DTOs has a misleading name. It is called as if it serialized an object to JSON, but it actually parses a JSON string into an instance of the given class. Anyone reading the client methods, such as the ones that create tasks, pad data or worksheet objects, gets the wrong idea of what happens to the response body. The helper's name should say that it deserializes, and every call site should read correctly. Behaviour must stay exactly as it is now.

In JsonUtil, the static generic method objToJson(String json, Class<T> type) takes a JSON string and a target class and returns MAPPER.readValue(json, type). Its own doc comment already says "Parses the JSON into a T." So the method deserializes, and its name claims the opposite. StoreWsClient calls it in many places, always with result.getResponseBody() and a DTO class: TaskDtoList, TaskDTO, PadDataVO and WorksheetObjDto. Each of those calls reads like "convert the response body object to JSON", which is backwards. The logic is correct. The name is what misleads.

The fix is to rename the method to jsonToObj, which matches what it does and what its comment says. I considered keeping objToJson and adding an alias, or deprecating the old name. Because the old name is wrong, keeping it around only keeps the confusion alive. A plain rename is cleaner, and the compiler catches every missed caller. The signature stays the same, with the same parameter order, the same generic return and the same throws Exception, so the callers only change the identifier.

Inside StoreWsClient, every return that currently goes through JsonUtil.objToJson switches to JsonUtil.jsonToObj with the same arguments. That covers the method returning TaskDtoList, the task creation methods, createWSTask, createPadData, createWO, startCalculation, and the GET that adds a timestamp query parameter to avoid caching. The cookie-printing loop, the request building and the response handling all stay untouched.

Beyond this file, other classes in the project probably call objToJson too. A project-wide search or a full compile will show them, and each needs the same rename or the build breaks. I also want to check whether a helper for the real object-to-JSON direction already exists. If one does, its name should not collide with or be confused with the renamed method. Nothing about the ObjectMapper changes: it still has FAIL_ON_UNKNOWN_PROPERTIES disabled, so responses with extra fields still deserialize as before.

Since this is a pure rename, the tests should show that behaviour is the same. A small unit test on JsonUtil.jsonToObj should parse a JSON string into a simple DTO and check the field values. It should also feed in an unknown property and confirm it is ignored rather than rejected. If the existing StoreWsClient tests mock the HTTP response, they should still pass unchanged apart from the method name. A clean compile of the whole project is the main check that no caller was missed.